RecyclerListBinding only accepts a ConstraintLayout as its root. Layouts whose root is some other kind of ViewGroup therefore cannot be bound through it. The binding should accept any ViewGroup root so that every layout variant holding the recycler list can share this one binding.

Today RecyclerListBinding stores its root as a ConstraintLayout and takes one in its constructor, next to the RecyclerView and an int variant. The comment on variant says every variant shares the same root. That holds only while every layout this binding serves uses a ConstraintLayout at its top. Any variant built on a different container would fail the cast or need its own binding class. Nothing here needs ConstraintLayout-specific behaviour, so I widen both the field and the constructor parameter to ViewGroup and add the import. I keep the variant field, since it still tells callers which layout was inflated.

Widening the type can still break things. Any caller that reads rootView and uses ConstraintLayout-specific API, or assigns it to a ConstraintLayout, will stop compiling. I need to search the usages and any inflate/bind helpers that create this binding. getRoot probably still returns rootView as a View, which is fine. The ConstraintLayout import may now be unused. A test should bind a non-ConstraintLayout root and check that rootView and recyclerView are the passed instances.